The pay button view's method names don't say what they do. Showing or hiding the purchase agreement and displaying the discounted price read like generic setters. The view contract should describe these as display actions, so callers like the discount controller read clearly.

Right now PayDiscountController drives PayButtonView through updateAgreement and setDiscount. updatePayButton passes agreementEnabled && !needAdditionalAgreement along with PayManager.BUY_AGREEMENT_URL. disableAgreement clears the sticky flag and passes false with an empty link. The static showDiscount hands the DiscountInfo to setDiscount. The names are the problem. "update" hides that the boolean decides whether the agreement is shown at all, and "setDiscount" hides that the view renders a price from the info. So I'm renaming the interface methods to showAgreement and renderPrice. Keeping the old names with better comments would be the other option, but every caller would still read badly.

This is a rename only. The arguments and the sticky agreementEnabled logic stay exactly as they are. Every PayButtonView implementation has to rename its overrides, and any other callers need a look. A test should confirm that showAgreement still gets false after disableAgreement, and that renderPrice receives the same DiscountInfo instance.